On the ETC application logistics screen, tapping the customer-service QQ button crashes the app on devices where nothing handles the QQ chat link, for example when QQ is not installed. The tap should fail quietly instead, so the user stays on the screen and can keep going.

The click listener in ETCApplyLogisticsActivity builds an mqqwpa:// URL from MyApplication.KFQQ and calls startActivity with an ACTION_VIEW intent. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is only the missing handler. The URL and intent are fine.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. That leaves other exceptions uncaught, and I'll add a comment explaining why the empty catch is fine. The other option is to check resolveActivity first, but that check can behave differently under newer package-visibility rules, and the catch covers the real failure directly. Showing a toast or falling back to a web link would be nicer UX, but it goes beyond what's asked. A test should run the click on a device with no mqqwpa handler and assert the activity survives. On a device with QQ, it should still open the chat.